The Gson type adapter for HCVNearbyStopInfo does not build against the real Gson library. Its TypeAdapter import comes from a package named `unnamed`, and it fetches the nested adapters for RouteUUID, StopUUID and HotspotCallout through a method called `a` on the Gson instance. Neither matches the public Gson API, so the class cannot compile or run alongside its sibling HCV adapters. I want this adapter to work with standard Gson while keeping today's behaviour: it writes all three keys, writes null for missing values, and reads the keys in any order.

Today the adapter extends a `TypeAdapter` imported from `unnamed`. Whenever it needs a child adapter, it calls `gson.a(SomeType.class)` and caches the result in a field such as `routeUUID_adapter`, `stopUUID_adapter` or `hotspotCallout_adapter`. This lazy lookup happens on both paths. In write, each of the three properties gets its own null check, and a null value goes out through `jsonWriter.nullValue()`. In read, a switch on hash codes of the field name (548646960, 1714823869, 167661956) confirms the name with `equals` and then feeds the builder. It is unclear what `unnamed` or `a` refer to. Neither is the public Gson API, and that mismatch is why the class does not compile.

The fix is to point the class at the real library: import `com.google.gson.TypeAdapter` and replace each `gson.a(X.class)` with `gson.getAdapter(X.class)`. `getAdapter(Class)` is Gson's documented way to fetch a delegate adapter and returns a `TypeAdapter<X>`, which matches how the cached fields are used. I keep everything else as it is: the null-then-cache pattern, the hash switch with its `equals` guard, and the builder calls. Rewriting the read loop or dropping the caching would mix a behaviour change into what should be a pure API alignment. The field declarations and the superclass need a look, to make sure their generic types resolve to the Gson `TypeAdapter` once the import changes.

The same problem appears in the neighbouring HCV adapters, so they get the same treatment. HCVDispatchInfo and HCVRouteWalkingInfo use the same `a` call, and HCVRouteWalkingInfo also extends a type named `dwj`. PushHCVDataProtoWrappedRequest builds a parameterized list type through `ParameterizedTypes.a`, which maps to `TypeToken.getParameterized(ImmutableList.class, RouteUUID.class)` passed to `getAdapter`. Other generated adapters in the module probably use the same pattern and should be searched for any remaining `unnamed` imports.

A test should pin down behaviour rather than names. Serializing a fully populated HCVNearbyStopInfo should produce all three keys, and deserializing that output should give back an equal object. A value with null fields should serialize those keys as JSON null. Reading input whose keys come in a different order, such as callout, then stopUUID, then routeUUID, should fill the builder the same way. An unknown key should be handled the same way it is today.